The PoE set-login-password screen in the add-device flow has fallen out of step with the rest of the module. Its layout's view IDs and toolbar naming are being reworked, the password input widget now exposes its text and inner edit field through getter methods, the password validator's length check has a new name, and the shared view model now takes the device password by plain assignment. This fragment still uses the old names, so it probably no longer builds. It needs to follow the new names while keeping exactly the same validation, messages and navigation.

Today the fragment validates two password fields, new and confirm. Each check first resets its flag to false. It then tests length, complexity, disallowed characters and, for the confirm field only, whether it matches the new password, in that order. The first failure decides the single error message. Only the last branch sets the flag and shows the success icon. Text watchers on both inner edit fields rerun the checks and set the Next button's enabled state from isAllConditionIsCorrect(). Tapping Next stores the new password in the shared AddDeviceViewModel and navigates to the connect-server step. A rules label toggles the rules text between GONE and VISIBLE.

Every access in that code goes through names that are changing. The binding fields come from the layout IDs confirmPasswordLayout, newPasswordLayout, passwordRules, passwordRulesContent and nextButton. The widget is read through inputText and passwordView properties. The validator is called through isLengthValid, and the password is stored with setDevicePassword. The sibling PoeInputLoginPasswordFragment is moving to names like btnNext and getInputText(), and to assigning devicePassword directly. WifiConfigurationFragment likewise switches to getInputText() and getEditTextView(). So this screen has to follow the same conventions or it will not compile against the reworked layout and widget.

I will map the names one to one and change nothing else: edConfirmPassword, edNewPassword, tvPasswordRules, tvPasswordRulesContent and btnNext for the views; getInputText() and getPasswordView() on the widget; isLengthValid8To15 on PasswordValidator; and addDeviceViewModel.devicePassword for storage. I could add compatibility properties on the widget or keep a setter on the view model so this file stays untouched. But the other screens are moving to the new names directly, and keeping two ways to reach the same state only spreads the inconsistency. I am also not restructuring the nested if/else or caching a single PasswordValidator. Keeping the control flow exactly as it is makes the rename easy to review as behaviour-neutral.

The thing to watch is the validator rename. The new name suggests a length range of 8 to 15, and I still need to confirm that isLengthValid8To15 checks the same bounds the old isLengthValid did. If it doesn't, the device_pwd_too_length message would start appearing for different inputs. I also need to confirm that the view model's devicePassword property feeds whatever the connect-server step reads, the same as the old setter did. The message strings, the check order, the flag resets and the navigation action R.id.action_set_password_to_poe_connect_server all stay the same.

Outside this file, the layout behind FragmentPoeSetLoginPasswordBinding has to carry the new IDs, or the generated binding fields will not exist. That includes the toolbar fields this fragment uses higher up, which still need a look. The password input widget must expose getInputText(), getPasswordView(), showErrorText and showSuccessIcon. Any other callers of the old property names or of setDevicePassword elsewhere in the project still need to be updated too.

A test should pin down the behaviour so the rename provably changed nothing. A too-short or too-long entry shows the length message. A valid new password with a different confirm value shows the inconsistent-password message and keeps Next disabled. Editing the new password to match the confirm value enables Next. Tapping Next leaves the view model's devicePassword equal to the new field's text and navigates to the connect-server destination. Tapping the rules label twice returns the rules text to GONE.